When the area-selection screen is recreated after a rotation or process restore, its fragment gets added again on top of the one the system already restored. This stacks duplicate fragments in the content frame. The screen should come back showing a single fragment, the same one as before.

Right now `SelectArea`'s `onCreate` always begins a transaction. It adds one fragment to `R.id.content_frame`, picked from the "type" intent extra: `DistrictListFragment` for "1", `AreaSelectFragment` for "2", otherwise `AreaListFragment`. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add puts a second instance in the same container. The user then sees overlapping lists or duplicated work. The standard fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh launch, and to let the framework handle restoration otherwise.

I could use `replace` instead of `add`. That would still throw away the restored fragment and its state, so guarding on the bundle is better. The type selection logic and the extras passed to `newInstance` stay exactly as they are. A test should recreate the activity and assert that `content_frame` holds exactly one fragment of the expected class.